The click listeners copy their fields (adapter, model, provider and so on) into local variables with long, type-derived names before using them, which makes them noisy and harder to read. Tidy them so they use the fields directly, with click behaviour unchanged.

In SystemMessageClickListener.onClick I first copy this.adapter into messageHomeAdapter and this.model into messgeHomeModel, then work only through those copies. The copies add nothing. The fields are probably final, and nothing in onClick reassigns them, so reading adapter and model directly behaves the same. The same pattern appears in the other listeners and callbacks, such as PreviewCallback, OpenRectifyDetailListener, CustomerItemClickListener and UnitPickerClickListener, so I tidy them together. In CustomerItemClickListener the BaseQuickAdapter import is then probably unused and can go.

The order of operations has to stay exactly as it is. Objects.requireNonNull(adapter) still runs first, and KvStoreUtils.putString("key_system_message_time", model.getTime()) still runs before notifyDataSetChanged, because any rebind that reads that key must see the new value. A null model still throws where it does now. A test, or a manual check, should tap a system message and confirm the stored time, the refresh and that SystemMessageActivity opens.